The RecyclerView extension helpers for remaining item count and scroll fraction call opaque static accessors, `RecyclerView.L(...)` and `RecyclerView.LayoutManager.C(...)`. Their meaning is unclear and they tie us to odd internal entry points. They should use the public RecyclerView API with the same results.

Today `getRemainingItemCount` takes the last child and passes it through `RecyclerView.L` to get its position. It then subtracts that from the adapter's `itemCount`, and the result stays -1 when there are no children or no adapter. `getScrollFraction` uses `RecyclerView.L` for the first child's position. When that position is 0 and a layout manager exists, it calls `RecyclerView.LayoutManager.C` on the view and subtracts `paddingTop`. From how they are used, these look like the child adapter position and the decorated top, but the names give no hint. I'll swap in `getChildAdapterPosition` and `layoutManager.getDecoratedTop`. That matches the intent and drops the static calls. The existing null check on the local `layoutManager` already covers the call on the instance. I'll also reword the example comment so it no longer mentions `L`.

One edge case: `getChildAdapterPosition` can return NO_POSITION for a child with a pending adapter update, and that would make the remaining count one more than `itemCount`. That behaviour probably matches the old accessor, but it still needs a check. Callers such as the toolbar elevation listener should see no change. A test should pin down that 50 items with the last child at 44 gives 6. It should also check that the scroll fraction uses the decorated top minus padding when the first child is at position 0.